When the current meter's name is requested, the success result can be wrong or fail if the meter disconnects or changes between the connection check and the moment the main thread delivers the result. The reported name should be the one read when the connected check passes.

Right now the use case checks that ASSpectrumMeterCenter.currentMeter is non-null and connected. It then posts a lambda to MainThread.INSTANCE that reads currentMeter.getName() only when that lambda runs. Between the check and the main thread running the lambda, currentMeter can probably be replaced or set to null. If it becomes null, the posted code would throw instead of reporting success or error. If it is replaced, it would report a different meter's name than the one that passed the check.

The fix is to read the name into a final local right after the check and have the lambda capture that string rather than reading currentMeter. I am not moving the whole check into the posted lambda. That would leave the read on the main thread, and it would still read the shared field. The error path stays as it is.

A test should set a connected meter, run the use case, then null out or swap currentMeter before the posted task runs. It should assert that onSuccess receives the original name and that nothing throws.